Three problems in the message thread screen. If resolving an attachment or building the message payload fails, the sending indicator stays on, so the UI looks stuck mid-send. Sending a message or loading the next page of older messages changes the list the current state already holds before the new state is posted, so the displayed list changes underneath observers and change detection can miss the update. Link previews also appear for any host that merely contains an allowed host name, rather than only for that host or its subdomains. All three should behave correctly.

In the send flow, the attachment is resolved and then a `MessagePayload` is built. Each `onFailure` branch logs, calls `handler.onError()` and returns from the launch, but never resets `_isSending`. That flag is probably set to true when the send starts, so after either failure it stays true for good. I am posting false in both branches before `handler.onError()`, which matches how the other exit paths should leave the flag. I still need to check that the success path already clears it.

The list problem comes from aliasing. After a successful send, `updatedMessages` is `state.threadedMessageList` itself, and `add(0, …)` changes the list the current state holds before `state.copy(...)` is posted. Next-page loading passes `state.threadedMessageList` into `fetchMessages`, which calls `addAll` on it. In both cases the old and new state share one list that has already changed, so anything comparing the two sees no difference, and the shown list changes before any post happens. I could make `ThreadedMessageList` immutable, but that would touch other callers. Instead I build a new `ThreadedMessageList` from `messages.toMutableList()` at these two call sites, and I update the comments that describe the old in-place behaviour. Newest-first ordering at index 0 does not change.

For link previews, `host.contains(allowedHost)` matches any host that has the allowed name anywhere inside it. I am replacing it with a case-insensitive exact match, or an `endsWith` on a leading dot so subdomains still count. Tests should cover these cases. Both failure paths should leave sending false. The prior state's list should be unchanged after a send and after a next-page load, while the new state has the added items. An exact host, a subdomain and an uppercase host should match, and a host that only contains the allowed name, or has it as a suffix without a dot, should not.